Converting an Appointment into an AppointmentBucket no longer compiles. The argument names it passes to AppointmentRegion, AppointmentCity, AppointmentSchedule and AppointmentSlot, and to the bucket itself, do not match what those models now declare. Rescheduling or updating an existing appointment depends on this conversion, so it has to build again and fill every field correctly.

Appointment builds a bucket with named arguments. It passes `name` to the region and the city, `id` for the city, `branch` for the branch summary, `timeslots` for the schedule, `title` for the slot, and `timeslot` and `availableSlots` on the bucket. The models now use other names: `regionName`, `cityId` and `city`, `branchSummary`, `slots`, `hour`, `timeSlot` and `transactionCount`. The new AppointmentsRepository probably depends on those names, since it reads `bucket.city?.cityId` and copies `regionServiceToken` onto the bucket. So the problem is only the argument names at this call site.

I will rename the arguments and keep the values as they are. That means the same `branchDetails` fallbacks, an empty slot list and `hour` for the slot. I will not change the models back, because other code already uses the new names. AppointmentBranchSummary keeps `id`, `name` and `city`. Any other caller using the old names still needs a look. A test should check that a converted bucket carries the city id, the hour and the transaction count, and that it uses empty LocalizedValues when `branchDetails` is null.